The avatar tab of the dress-up mall no longer builds against the shared components it uses. The gift hint dialog, the activity-alive helper, the gift list adapter's action callback and the `Gift` model all expose different shapes than this fragment expects. The fragment needs to compile against them again and keep its current behaviour. That behaviour covers previewing a selected avatar, marking the worn item, buying with a confirmation dialog, wearing and taking off, and closing the dialog when the fragment is destroyed. Until it compiles, the dress-up module cannot ship.

`SyviNexGiftAvatarFragment` drives the avatar tab. Picking an item in the adapter binds the header preview and notifies `onItemSelectedListener`. `bindHeader` shows the trying-on container and the item name depending on whether the item is in use. The list-refresh code marks the selected item and, after a put-on, clears the using flag on every other item. Buying goes through `showGiftTipDialog`, which opens a `GiftHintDialog` only if the activity is still alive. `onDestroy` dismisses that dialog if it is still showing.

Every one of those paths touches an API whose shape has moved. `GiftHintDialog` now lives in `com.cydanix.view.dialog`, not in the gift business package. The activity check is no longer an extension imported from `util`. It is a plain `isActivityAlive(activity)` function in `app.util5`, so the call changes from receiver form to argument form. The dialog's showing state is read through an `isShowing()` method rather than a property. The adapter's callback setter is now `setOnActionListener`, and the gift it passes is probably nullable, because the old unguarded use no longer type-checks. On `Gift`, the using flag is now a mutable `is_using` property instead of the `is_using()`/`set_using()` pair. `price` is no longer a `Long`, while `showGiftTipDialog` still takes `roseCount: Long`.

I want to adapt the call sites and leave the shared types alone. Reshaping the dialog, the helper or `Gift` to suit this one fragment would break the other places that have already moved to the new shapes. Neighbouring screens such as `RoomLevelTaskListFragment` and `RoomLevelMainDialog` are making the same kind of call-site updates: `getItems()`/`setItems()`, `setListener`, renamed binding fields and renamed named arguments. For the price, I convert with `toLong()` at the one call in `buyGift`. Widening the dialog helper's parameter would only push the mismatch elsewhere, since its `roseCount` feeds the hint text.

The nullable gift in the action callback is the one place where the behaviour has to be thought through rather than just renamed. I only act when `type == 3` and the gift is non-null. A null gift then does nothing, instead of reaching `bindHeader` and the selection listener. All the using-flag logic stays as it is, apart from switching from method calls to property reads and writes. The selected item takes `isUsing` only when `isUsing` is not null. Other items are cleared only when `isUsing == true`, so after a take-off they keep their flags. Without a selected id, whichever item is in use becomes selected. The use-success path still sets the item to using and selected and rebinds the header. The take-off path still clears the flag on `headData` and keeps it selected.

Other call sites in the module may still use the old accessors on `Gift`, the old adapter setter or the old helper import. The new `SyviNexMountFragment` is written against the newer types. Any remaining users of `is_using()`, `set_using()` or the extension-style `isActivityAlive` probably need the same treatment, and that still needs a look. I also need to confirm that `setOnActionListener` passes the arguments in the order (type, position, gift), as the lambda assumes.

A test should check the following. Selecting an item of type 3 binds the header and fires `onItemSelectedListener`, while a null gift or another type does nothing. After a put-on, the chosen item is the only one marked as using. After a take-off, the other items keep their flags. `buyGift` passes the price as a `Long` to the dialog and calls `sendGift` with -1 when confirmed. A showing dialog is dismissed in `onDestroy`, and no dialog opens when the activity is not alive.